When several threads ask the repository factory for the service of the same repository at the same moment, and that service has not been created yet, each thread can end up building its own service. The repository services are kept in a plain map that is read and written from several entry points without any coordination. Callers should always receive one shared service per repository id, however many first requests arrive at once, and loading, creating and removing repositories must not corrupt that map or race with lookups.

Today getRepositoryService reads repositoryServiceMap, and on a miss lazily builds and caches a service for a repository defined after startup. An unknown id throws before anything is cached. The map is a plain HashMap, as the comment on it admits. loadDefaultRepositories, createRepositoryFromCmisRepositoriesType and removeRepositoryService also write to it, and none of these paths hold a lock. So two first calls for one id can both miss, both build a service, and one overwrites the other. Meanwhile a concurrent put or remove can leave the HashMap in an inconsistent state.

I considered a ConcurrentHashMap with computeIfAbsent. Creating a service can throw checked exceptions such as IOException and JAXBException. Bootstrapping also registers services for stored repositories before other work, so creation probably touches the same map again, and computeIfAbsent forbids that kind of recursive update. Making every method that touches the map synchronized on the factory instance is simpler. Java monitors are reentrant, so a synchronized method that calls another on the same instance is fine. Creation is rare and a lookup is cheap, so holding one lock is acceptable. Because Spring's proxy delegates to the target bean, the lock is on the real instance. The transaction probably opens before the lock is taken, which I think is harmless here but still needs a look. The comment on the map should now describe the new guarantee instead of the race.

A test should start many threads that all call getRepositoryService for the same not-yet-cached id at once. It should check that every thread gets the identical instance and that the service was built only once. It should also check that an undefined id still throws and leaves nothing cached, and that after removeRepositoryService the next lookup builds a fresh service.